On the watermark screen, picking a PDF through the system file picker often fails. When the picker returns a content:// address rather than a real file, the screen keeps the address's path part and later tries to open it as a file, so stamping breaks. A failed stamp is also reported as "加水印成功", and a broken output file is left behind and announced to the media library. Picked content files should be watermarked like ordinary files. When stamping fails, the user should see a failure message and no leftover output file should remain.

Today onActivityResult in MarketPdfActivity takes uri.getPath() and stores it in path. Later, PdfReader opens that string as a filesystem path. For a file:// Uri that works. For a content:// Uri from a document provider, the path component is not a real location on disk, so the reader throws inside waterMark. waterMark catches every exception, prints it and returns nothing. The worker thread then sends the media-scan broadcast for outPdfPath and shows "加水印成功" anyway. The FileOutputStream is only created after the reader, so here no output file is written, yet its path still gets broadcast. The PdfReader is never closed either.

For the path problem, I'd rather use one shared helper than special-case this screen. EncryptPdfActivity and DecryptPdfActivity have the same uri.getPath() pattern, so a FileUtil.getPickedFilePath(mContext, uri) that returns the path for file:// and copies a content:// stream into app storage fixes all three the same way. The alternative is to change PdfReader to read from an InputStream on the content resolver. That would only help here. The encrypt flow uses a File, and the decrypt flow uploads a file, so a real file on disk is the common need. The copy's file name matters, because outPdfPath is probably derived from the source name. The test expects "shared.pdf" to become "pdf/shared_水印.pdf", so the helper should keep the display name. I still need to check that.

For the failure path, waterMark should return a boolean: true only after stamper.close() completes, false in the catch. The output stream goes in a try-with-resources, so it is closed whatever happens. The reader is closed in a finally, and only after the stamper, because the stamper reads pages from the reader while closing. Since close() is called inside the try, the reader is closed later in the finally, which keeps that order. On the caller side I keep the same thread flow and the same dialog handling. When marked is false, I delete the output file instead of broadcasting it, and the toast switches between "加水印成功" and "加水印失败". The stream has to be closed before delete, and the try-with-resources guarantees that by the time waterMark returns.

Edge cases: the watermark text is still read from the EditText on the worker thread, and I leave that as it is. If getPickedFilePath throws, the existing catch already shows the retry toast. A non-PDF file makes PdfReader throw, which now ends in the failure path. If the FileOutputStream itself can't be opened, that also returns false.

The tests should cover two things. First, picking a content:// Uri for a real PDF gives the success toast and an output whose page text has both the watermark and the original text. Second, a plain text file gives "加水印失败" and leaves no "_水印.pdf" file behind.